Map points whose image comes from a URL keep showing the placeholder appearance even after the image has finished loading. The cached annotation view built before the load is reused. Once the image is available, points should switch to showing it.

In getPointAppearance, a URL-backed point gets its cache key from getUrlCacheKey(point, info, url) alone. The first call happens before the image is in loadedImages, so urlImageFactory gets null and builds a placeholder view. That view is stored under the key, and so is its reuseIdentifier. Later calls with the same point, info and URL produce the same key. cache?.getPointAnnotationView(key) then returns the stale placeholder, and the loaded image is never used.

I want the key to reflect whether the image is loaded. I read loadedImages[url] once into a local. When it is null, I append a ":pending" suffix to the URL key. After the load the plain key misses the cache and a fresh view is built with the image. I reuse the same local for urlImageFactory so the key and the content can't disagree. Points without a URL keep getCacheKey unchanged. A test should check that the key changes once the image arrives, and that the key is stable within each state.